The restream badge binder no longer compiles. The stream model now exposes the restream link under a different name, and the binding context helper has moved to another package. Bring the binder in line with both so tablet stream items keep showing the restream avatar background and the restream viewers counter.

RestreamBadgeBinder reads the current item's stream from the binding provider. If the stream is present and its restream field is non-null, it sets the restream avatar background, switches the viewers counter to ContentType.RESTREAM, and so on. It gets a Context through BindingContextKt.getContext from the bindings package. Elsewhere in the project the Stream field is now restreamUrl, and the context helper is now BindingExtensions.getContext under app.binding. The old references no longer resolve.

I'll only rename and re-import. The condition keeps its meaning: a null stream or a null restreamUrl still counts as not restreamed, which matches the existing comment. I'm not reworking the null handling or adding a fallback to the old helper, because that would mean keeping both APIs alive. Other binders that use the old helper or field probably need the same change, and I still need to check them. A test should pin down three cases: a stream with a non-null restreamUrl gets the restream background and the RESTREAM counter, and a stream with a null restreamUrl or a missing stream gets neither.